The server-pick handler still reads the old names for the connector's server list and the chosen address. Elsewhere those fields now have clearer names, so this listener must use them, or the app stops building. The manual selection should log the chosen host and label the logging screen with the server's name.

When a user taps an entry in the server list, ItemSelectListener sets autoStartHome and clears selectingServer. It then calls connector.connect with the tapped position and prints the chosen IP and port. After that it hides the login and server-select tables, shows the logging table, and writes the tapped server's label into loggingText. It reads the IP from AppConfig.serverIp and the label from connector.serverList[position].label. Both names belong to the older naming. ReminderListener makes the same move, logging AppConfig.selectedIp, so selectedIp is the field for the address chosen by the selection path.

The fix is a pure rename: the IP comes from AppConfig.selectedIp, and the label from connector.servers[position].name. I'm assuming servers is indexed the same way as the old list, so the position passed to connect still matches the entry shown. The port print and the visibility switches stay the same. I'll compile the project to make sure no other reference to serverList or serverIp is left. A check should tap an entry and confirm the logging text shows that entry's name.